The story test that picks "sanganer" from the place autocomplete does not reliably take the lookup path the app uses when no platform geocoder is available. Under Robolectric a geocoder is reported as present, so the test runs a different branch. Selecting a place should resolve against the stub servers the test starts, so the story stays deterministic.

Today the test filters the autocomplete field's adapter with "sanganer" and waits until the PlaceAutocompleteAdapter has results and exactly two entries. It then calls the field's OnItemClickListener with position 0. The click handler probably turns the chosen place into a location, perhaps through Geocoder when Geocoder.isPresent() is true. Robolectric's ShadowGeocoder reports a geocoder as present by default but has no real data. So the click probably goes down a geocoder branch that returns nothing useful, instead of the fallback lookup the stub backend can answer. That fallback is probably served from the address set in the "qboychat.google" property.

I'll call ShadowGeocoder.setIsPresent(false) after the autocomplete results arrive and before the click. That leaves the filtering step untouched and changes only how the selection resolves. Faking geocoder results instead would test a path the stubs don't back. This is static shadow state. I expect Robolectric resets it between tests, but I still need to check that so other tests are not affected. The test should pin down that selecting the first suggestion completes through the stubbed lookup and that the story continues from there.